The popup classes get their layout IDs from a separate `res.LayoutIds` holder rather than from the app's generated resource class. That holder is an extra indirection that can drift from the real layouts. The popups should reference layouts directly through `com.MelnoVel.app.R`, so IDs always match the compiled resources.

Today `SignUpNoviceGuidePopup.getImplLayoutId()` returns `LayoutIds.popup_sign_up_novice_guide`, imported from `res.LayoutIds`. Sixteen other XPopup subclasses do the same: `LoadingView`, `TalkTipDialogView`, `MicLayoutDialog`, `DigitalBombPopups` and others. Because of that shared indirection, I'm changing every caller in the same pass rather than only this one. Each popup needs to import `com.MelnoVel.app.R` and return `R.layout.<same name>`. The field names stay the same, so this is a one-for-one swap, and the rest of each class (binding setup, `onCreate`) is untouched.

One thing still needs a look. Some names are camelCase, such as `loadingView`, `dialogTalkTip` and `plateDialog`. For those to resolve, layout files with those exact names must exist, because R fields mirror file names. I should check whether `LayoutIds` was renaming anything, and confirm there is no remaining use of `LayoutIds` before it is retired. The compile is the main check. Beyond that, a simple test that inflates each popup would show its layout ID resolves to a real layout.